ActionDispatcher no longer builds. The order-cancel callback it uses has been moved out of the `orders` package and its methods renamed, so the dispatcher points to a type and methods that are gone. It needs to report cancel success and failure to the fragment again.

Right now ActionDispatcher imports `orders.OrderCancelCallback`. In its response paths it logs through the AnalyticsLogger, then casts `orderHandler.listener` to a Fragment. If that fragment is non-null, it calls `onCancelFailed(anError)` on the error branch and `onCancelled()` on the success branch. The callback interface now lives in the `callbacks` package, and those two methods are probably now `onCancelFailure` and `onOrderCancelled`. That is why the dispatcher fails to compile. Other files are being moved to new packages in the same sweep, so this looks like a package reorganisation rather than a change in behaviour.

The fix is to point the import at `callbacks.OrderCancelCallback` and call the new method names. I could add an adapter that keeps the old names, but that would only keep a stale API alive. The null check, the logging and the early returns stay as they are. I still need to confirm that the renamed methods take the same arguments and that every fragment used as a listener implements the moved interface. Otherwise the cast fails at runtime. A test should check that a failed cancel reaches `onCancelFailure` with the error, and a successful one reaches `onOrderCancelled`.